SearchUserFragment casts `ctx` to `Context` every time it passes it on: when opening an author page, when sending a logged-out user to login, when building the RecyclerView layout manager, and when building the "暂无信息" empty views. The casts look redundant and produce compiler warnings about useless casts. They make readers wonder whether `ctx` is something other than a Context. Clean these call sites up so the fragment reads clearly and builds without those warnings. Navigation, login redirection, list layout and empty states must behave exactly as before.

Right now every use of `ctx` in this fragment is written as `ctx as Context`. That covers `AuthorPage.start` in both the item click and child click handlers, `LoginPage.start` when `Configs.SP.uid` is empty, `LinearLayoutManager` for `rvData`, and the two `UIUtils.buildEmptyView` calls. The repetition suggests `ctx` is already typed as a non-null `Context`, probably declared in `BaseFragment`. If so, the cast is a no-op that only adds compiler noise and visual clutter. I still need to confirm that declaration. If `ctx` turns out to be nullable or a wider type, dropping the cast would stop compiling rather than change behaviour, so the build itself checks my assumption.

I am removing the cast at each call site instead of adding a local `val context = ctx as Context` or a helper. A local would keep the misleading cast in one place. A helper would invent an abstraction for something the type system already guarantees. Passing `ctx` straight through keeps each call identical in meaning. This class needs no other changes, and the `Context` import may become unused. I'll check that and drop it if it does.

Edge cases are few. If `ctx` really is a non-null `Context`, then `as Context` never threw and never changed which overload was chosen, so removing it cannot change runtime behaviour. There is no meaningful unit test to write for this. The check is that the fragment compiles without useless-cast warnings. A manual pass should also confirm that tapping a user opens the author page, a logged-out follow goes to login, and empty results still show "暂无信息".